Font paths and text sizes are hard-coded in the help/tutorial overlay, just as in the activities. Changing the font, or retuning how big the tutorial text is, means hunting through several files for string and number literals. These values should be set in one shared place.

UtilHelps builds its tutorial font by passing the literal "grf/fonts/college.ttf" and size 40 straight into GUtilsGraphicsTrueType. The same path appears in the menu, playing, hiscores and base activities, each with its own literal size. Nothing links them, so a font swap could easily miss one of them. The fix is to read the path and size from the shared generic constants class that the activities now use. The tutorial gets its own size entry rather than sharing the small hiscore size, because it needs 40 and that one is 45.

The tutorial constant has to be 40 and the font constant has to be the same college.ttf path, so the tutorial renders exactly as before. The colour and the 1024 by 128 texture stay as they are. There is no real logic to test. A check that the tutorial text still loads at the same size and glyph quality is enough, plus a grep for leftover font literals.